The notification panel shows wrong text for some notifications. If a title or message contains "//", for example a link, the entry gets split in the wrong place and the text is cut off or mislabeled. Characters such as "<" or "&" in a message are read as markup and garbled. Each card should show every sender's title and message exactly as posted.

Today the fragment rebuilds each card from the strings in NotificationService.notificationLists. Each entry has the form package//text//title//time. The fragment splits on "//" and takes split[1] as the message and split[2] as the title. It then joins them raw into a "<font>" HTML string that goes through Html.fromHtml. That fails in two ways. A "//" inside the text, such as in a URL, shifts the fields, so the message is cut and part of it shows up as the title. And any text that looks like markup is parsed instead of shown. The service is going to Uri.encode the text and title before joining them, which means no "//" can survive inside a field. So on this side I only need to Uri.decode split[1] and split[2] before the "null" check. Uri.encode on "null" gives back "null", so blanking empty fields still works.

For the markup problem I'll run both pieces through Html.escapeHtml and keep the coloured title markup around them. That seems better than dropping HTML, because the blue title styling depends on it. The test should post a message containing a link and check that the card reads "Bob : Yo, see" followed by the full URL. It should also check that a styled title still appears as its plain text.